The location picker handler in the schedule dialog is hard to read. Its field and public getter call the schedule helper an "activity", though the object is an AddNewScheduleHelper, which only provides the activity. The code also carries needless casts, unused imports, a raw ArrayList and a throwaway local variable. Please tidy this class so names match what they refer to and the clutter goes away. Nothing the user sees should change: adding places, Close, Done and the progress handling must behave exactly as they do now.

LocationPickerHandler keeps an AddNewScheduleHelper in a field named scheduleActivity and exposes it through getScheduleActivity(). Every use in the click handler goes through that getter: to fetch the location dialog for Close and Done, to get the activity that launches the PlaceAutocomplete intent, to show or hide the progress dialog once, and to hand the list over with setLocationList. The name suggests the field holds an Activity, but it holds the helper, and the real activity comes from getActivity() on it. Anyone reading the click handler is misled about what they are working with.

The other noise comes from casts and wrappers that do nothing. The result of getActivity() is cast to Activity before the intent builder and startActivityForResult, and to Context before LinearLayoutManager and LocationAdapter. Since getActivity() already returns an Activity, which is also a Context, both casts are redundant. The incoming list is cast to Collection before addAll, which ArrayList accepts directly. The anonymous OnClickListener is cast to its own type. The constructor builds a raw ArrayList even though the field is typed ArrayList<Location>. addLocation copies adapter into a local only to call notifyDataSetChanged on it. Once these go, the Context and Collection imports are unused. Why the code took this shape is unclear, but none of it carries meaning.

I plan to rename the field, the getter and the constructor parameter to scheduleHelper, drop the casts, use the diamond form, call adapter.notifyDataSetChanged() directly, and remove the two dead imports. I considered keeping getScheduleActivity() as a delegating alias so any caller would still work, but two names for one thing is the confusion I want gone. The catch is that the getter is public. Before renaming it I still need to search the project for any caller of getScheduleActivity(), including data binding expressions in layouts, because this class extends BaseObservable and is probably bound from XML. If something does reference it, it has to move to the new name in the same step.

Behaviour must stay identical, and the edge cases are the ones the existing comments describe. The constructor still copies the caller's list into a new one, so Close still clears only the working copy, and a null list still throws from addAll. Done still passes the working list object itself to setLocationList. The progress dialog is still shown after the launch and hidden only in the two Play Services exception branches. The autocomplete filter keeps type filter 1005 and country "IN", and the request code stays 111. I am not changing any of that here, only the naming and the redundant forms around it.

Nothing else in the class needs to change. The getters for locations, the request code and placePickerRequested stay as they are, and the adapter and layout manager are built the same way, with the activity passed without a cast.

For tests, I want behaviour pinned rather than names. A test should build the handler with a list, then check that getLocations() holds the same items in a different object. It should check that addLocation appends and notifies the adapter, that the close click empties the working list but not the caller's list and dismisses the dialog from getScheduleHelper(), and that Done hands setLocationList the same object getLocations() returns. A compile check that nothing still calls getScheduleActivity() covers the rename.